The vendor maintenance thread can die with an exception at shutdown instead of exiting cleanly. Shutdown replaces the object in the shutdown flag field, and the thread then waits on an object whose monitor it does not hold. Shutdown should end this thread cleanly, even mid-wait.

Right now the thread enters synchronized on Httpd.sm_bShutdownStarted and, inside the loop, calls Httpd.sm_bShutdownStarted.wait(nDelay), reading the field again each time. The field holds a Boolean, and setting it at shutdown puts a different object there. If that happens after the loop condition is checked but before wait is called, wait is called on the new object while the thread holds only the old one's monitor. That throws IllegalMonitorStateException rather than ending the loop. The fix is to read the field once into a local, lock that object and wait on that same object. The loop and the checks after the wait still read the live field, so they still see the shutdown.

The connection reaper's run loop uses the same pattern and needs the same fix. What probably still needs a look is which object the shutdown code calls notifyAll on. If it notifies the newly stored value, waiters locked on the old one wake only on timeout, and shutdown is merely slower. A test should set the flag while the thread is waiting. It should then check that the thread ends without an exception and without waiting out the full delay.